The user info screen has three problems. If reading a photo picked from the gallery fails, the app crashes instead of just skipping the avatar upload. Masking a number inside text can silently fail when the digits contain characters with special meaning in patterns. And after a profile save, the locally cached nickname and signature are stored without the same masking applied to displayed text, so the cache can differ from what users see.

In initPickMedia the picked image is copied to mTempFile so that imageUpLoadUtils.judgeUpLoad gets a file path. Any IOException during that copy is rethrown as a RuntimeException inside the activity-result callback, which takes down the app. A failed read only means there is no upload, so I log it under the existing "PhotoPicker" tag and let the callback carry on to the debug log line. I don't add retries or a user-facing message here. The comment at the top of the method has to say the new behaviour.

The masking helper takes digitText out of the input with replaceAll, which treats it as a regular expression. The digits come from user text, so a '+' or a bracket among them can make the pattern mean something else or fail to compile. In that case the catch leaves restText empty and the rest of the sentence disappears. What I want is literal removal, so String.replace fits better than quoting the pattern. The try/catch can stay as it is. Its comment has to change from "regular expression" to "literal text".

In the save-success path, userDto gets its province copied from userLocal and is then serialized into PersonPre. Nickname and sign go in raw. Running both through getChangeText before saveUserInfo keeps the cache consistent with the display. I still need to check whether getChangeText copes with null or empty values, since either field may be unset. Tests should check that input containing '+' keeps its remaining text after masking, that a failing picker stream no longer crashes, and that the cached nickname and sign come out masked.